The shared logging utility in cn.draritro.commonsdk.util has an unclear name, Logger2, that says nothing about what it is for. It is used throughout the channel adapters, including the Huawei adapter. We want it to carry a clear name tied to the common SDK, so that channel code reads consistently and new adapters pick the right logger.

Today the Huawei adapter calls Logger2.log("login") in login and writes Logger2.debug in setDebugMode, alongside DebugConfig.setLog. Many other channel classes do the same thing through the same import: the exit, logout, init, pay and login callbacks for Oppo, Qihoo, Baidu, Youle, Xiaomi, Dangle, Doudou, QQ and others. The logger works. The problem is only its name. I am renaming the class to CommonSdkLogger. The other option would be to keep Logger2 as a deprecated alias that forwards to the new class. I am not doing that because every caller is in this project, so a clean rename avoids keeping two names alive.

The log and debug members keep the same signatures, including the two-argument log(msg, tag) form some callbacks use. Each call site therefore changes only its import and class prefix, and behaviour stays the same. What else has to change is every remaining reference to Logger2 across the channel package and the utility class itself. A project-wide search has to return nothing before the build will compile. A test should confirm that setDebugMode(true) and setDebugMode(false) still toggle CommonSdkLogger.debug.